This routine fragment manages its bottom banner through AdView methods named a(), b() and c(), whose meaning is unclear and which do not match the AdView API the fragment is written against. The banner should be resumed, paused and destroyed through the real lifecycle methods so that the fragment builds and its ad handling is easy to read.

Right now the fragment calls adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroy. It also calls c() in the view-creation path just before it reassigns adView from R.id.av_bottom_banner, so the old view's banner is released first. The lifecycle points they sit in imply the mapping: a() is resume, b() is pause, c() is destroy. I will use resume(), pause() and destroy() and keep each null check, because adView is assigned only after inflation and a lifecycle call can arrive before that. Sibling fragments need the same renames, and in some of them the AdRequest.Builder and loadAd calls too. This file's loadAd probably needs a look for the same kind of names.

A test should pin down four things:
- onResume resumes the banner.
- onPause pauses it.
- onDestroy destroys it.
- Recreating the view destroys the previous AdView before the new one is loaded.

It should also check that none of these callbacks throws while adView is still null.